Several course fragments and their shared base fragment import SmartRefresh's RefreshHeader under the alias EmptyStateCallback. The tab selection listener is also imported under an alias. The alias makes readers believe there is an empty-state callback type when the fields actually hold refresh headers. That confuses anyone working on the empty-state overlay or the per-tab args fields. The wanted outcome is that these types appear under their real library names everywhere, with no change in behaviour, so the code says what it means.

Right now the course fragments and BaseFragment all import com.scwang.smartrefresh.layout.api.RefreshHeader as EmptyStateCallback. Fields such as myClassArgs, publicClassArgs, specialCoursesArgs, systemClassArgs, specialSystemArgs and BaseFragment's emptyCallback are typed with that alias. The alias claims an empty-state callback, but the type is a refresh header from the pull-to-refresh library. In the tab host fragment, OnTabSelectListener is likewise aliased to TabSelectListener and used for the anonymous listener passed to tab_layout.setOnTabSelectListener. Neither alias adds anything, and the first one is misleading.

The fix is to drop the `as` clauses and use RefreshHeader and OnTabSelectListener directly at every use site. I could instead keep the name EmptyStateCallback and introduce a real interface behind it. That would change the field types and whatever assigns or reads them, which is a behaviour change I don't want here. A typealias would also work, but it keeps the same misdirection. Renaming to the real names is purely cosmetic to the compiler: the types stay identical, so callers assigning to emptyCallback or the args fields keep compiling.

The alias has to go from every file that uses it at once. Any file still referring to EmptyStateCallback without its own aliased import will fail to compile. I still need to search the project for other files that import the alias or reference the name, including subclasses touching emptyCallback. I also need to check for any local name clash with RefreshHeader or OnTabSelectListener in these files. No runtime test is meaningful here; a clean build is the check. Any existing tests around tab reselection refresh and the empty-state overlay should keep passing unchanged.